The SMS-code exit confirmation middleware no longer fits the current dialog and navigation APIs. Its route arguments use the old names, the result stream's route has no explicit type, and the interface is module-internal, so callers elsewhere cannot mix it in. It should build against the current APIs again and be usable outside its module, with the same dialog and close behaviour as before.

Today ConfirmSmsCodeFeatureCloseMiddleware listens on SimpleDialogResultBus for results of ConfirmExitDialogRoute(). It maps every result, whatever its value, into a fresh navigation from navigationFactory on which closeTask() is called. It opens the dialog with the SMS cancel message passed as content, notify = true and isCancelable = false. The route's constructor parameters are now messageRes and exitValue, and observing needs the generic type stated, so I write ConfirmExitDialogRoute<Boolean>(). The mapper currently returns whatever closeTask() returns, not N. Wrapping it as navigation.apply { closeTask() } makes the lambda return the navigation itself, which is what Observable<N> expects.

I drop internal because implementers probably live in other modules. The sibling middlewares for account-blocked and auth SMS-code get the same treatment, so the three stay consistent. Behaviour must not move. The non-cancelable dialog still carries the SMS-specific message, and we still observe ConfirmExitDialogRoute, not the auth variant, so auth-dialog results stay out of this stream. A test should check that any Boolean result emits one navigation that closes the task, and that the opened route has the right message, exitValue true and isCancelable false.